When the server disconnects the user with a message (for example, a session or user it no longer knows), the app keeps its stored session cookie. It should drop the session immediately, the same way other lost-session paths do. That way it does not keep presenting a dead cookie, and the sign-in screen opens with no session left behind.

Right now disconnectMsg only posts a Runnable to Pref.mainLoopHandler. That Runnable shows a dialog on the current activity if one is alive and not finishing. Whatever logoff follows depends on that dialog, which is probably the OK click leading to the login screen. If there is no live activity, the message is silently dropped and nothing else happens, so the cookie survives. Even when the dialog does appear, the cookie isn't cleared before the user acts. I'll call MainApplication.loginController().resetCookies() synchronously, before posting. That drops the session at once no matter which thread calls in or whether an activity exists. It matches the other lost-session paths and does not tie cookie clearing to UI timing.

The comments need to say the session is dropped up front. They also need to say that with no activity, only the login screen goes unopened. Tests should check that the cookie reads "" after the sign-out dialog's OK leads to ActivityLoginUserFlavors. They should also cover a restarted backend that no longer knows the session or user, where launching lands on the sign-in screen with an empty cookie.